Stopping a delayed effect before it is created can race with the scheduled starter, so a stopped effect may still get created. A stopped handle also lingers in the device's pending list. When scheduling fails, the wrong throwable's message and stack trace are logged. All three need fixing.

Right now stop() checks this.effect and clears this.pending without any lock. PendingEffectStarter holds device.pendingEffects while it reads handle.pending and creates the effect. An unlocked stop can land after that check and before createEffect assigns this.effect. It then sees effect as null and only clears pending, and the effect starts anyway. I'll take the same pendingEffects monitor in stop(). Then stop either fully precedes the starter's check, or it sees the created effect and stops it. Making pending volatile wouldn't close that window, so the lock is the fix. The starter also needs a change: it should remove handle.self unconditionally, not only when pending is still true, so that stopped handles stop accumulating in the list.

Separately, the catch for the creation failure logs th, the scheduling throwable, instead of th2. I'll log th2's message and stack trace. Tests should cover three things. First, a stop racing the starter never leaves a running effect. Second, a stopped handle is gone from pendingEffects after the starter runs. Third, the creation-failure log carries th2's message.